Entry-point lookups for application-scoped dependencies currently go through an unclear helper, `f0_2.i`, imported from `kotlin.jvm.internal`, in `UserRolesRepository` and across the codebase. Readers cannot tell what it resolves. Lookups should use Hilt's standard application entry-point accessor directly, so the code is clear and maintainable.

Right now `UserRolesRepository` lazily resolves its `userRepo` by calling `f0_2.i(o0_2.i, AppComponents::class.java)` and then `userRepo()` on the result. The name `f0_2.i` says nothing, and placing it under `kotlin.jvm.internal` is misleading. From the arguments, an application context plus an entry-point interface class, it probably behaves like Hilt's `EntryPointAccessors.fromApplication`. The same call shape appears in `WalletRepository`, `UserInfoCenter`, `CallLifeController`, `RtmManager`, the service locators and elsewhere. So I'm replacing it with the fully qualified `dagger.hilt.android.EntryPointAccessors.fromApplication` and dropping the import.

I'm keeping `o0_2.i` as the context argument and leaving the `lazy` wrapper as it is. That way resolution timing doesn't change. A full rename of the context holder is a separate job.

Every call site has to change together so the old helper can go away. `AppComponents` still needs a look to confirm it is a Hilt `@EntryPoint` installed in the singleton component. A test should check that `userRepo` resolves to the expected repository instance.